When a comment row in the project detail list gets reused for a different comment, it can still show the header, the "all comments" footer or the images that belonged to the comment it showed before. Each bound comment row should show only its own header, footer and images. Right now users see a stray heading, a misplaced link or another person's photos.

In CommentAdapter's convert, ll_head is made visible only when position is 0, and ll_foot only when position is mDatas.size()-1. Neither branch ever hides them again. The image RecyclerView, commentlist_rv, gets an adapter only inside the branch that handles a comment with pictures. So a holder first bound at the top, or to a comment with images, and then rebound elsewhere keeps the stale head, foot and image adapter. To fix it, I reset each of these in the opposite branch. An else sets ll_head and ll_foot to GONE, and another else sets commentlist_rv's adapter to null. Clearing the adapter is cheaper than building an empty one.

Edge case: with a single comment, position 0 is also the last, so head and foot both show. That still holds because the two checks are independent. A test should rebind the holder from position 2 to position 4 and rebind 4's holder to 3. It should then check that the content text changes, head and foot visibility match the new position, and the images adapter is null or empty.